The insights screens no longer build because the shared search-result name composable and the best-balanced-day UI model use different parameter names than the call sites in this file. The foodstuff row, the recipe row and the best-balanced-day preview mock need to pass their values under the current names so the module compiles again and the previews and rows render unchanged.

In this file, FoodstuffRow and RecipeRow both call SearchResultName with a named argument, name = item.name. makeBestBalancedDayMock builds BestBalancedDayUIModel with day = BestBalancedDay(...). Both named arguments no longer match the declarations. SearchResultName now takes text, and the model's property is now bestBalancedDay. This is part of a wider naming cleanup. Elsewhere in the insights code, Date's weekStart and monthStart become getWeekStart() and getMonthStart(), and the nutrition Content parameters get new names too. So the fix here is purely mechanical: keep every value the same and only change the argument labels.

I could switch to positional arguments to avoid caring about names at all. I keep them named, though, because the mock has several fields and explicit labels guard against silently swapping them. No behaviour changes. The brand line still appears only when brandName is non-null, and a null kcalText still falls back to an empty string. The test that matters is that the module compiles and the previews render. I should also check the project for any other callers still using the old names, since they would break the same way.